The Robolectric screen tests keep their own copies of small helpers. The shop screen test has private ones for finding a list row, reading the product a tap opens, and pulling a list up. Other tests each have their own text reader, and some of the shared code sits in a separate product test base. The copies differ slightly, for example in whether row positions count header views. I want one shared set of helpers in the common app test base, used by the shop screen test and the other screen tests alike. That way every test reads rows, extras and views the same way, and new tests do not grow their own copies.

Today ShopScreenTest extends ProductTestBase. It opens FriendShopProductActivity through that base's open, which passes the shop head as a JSON extra. It then relies on three private statics of its own. The first is row, which takes an absolute list position, header views included, and subtracts the first visible position. The second is opened, which takes the next started intent and parses its "Product" extra with gson. The third is pullUp, which sends a down, twenty moves and an up through dispatchTouchEvent near the bottom of the view. The shop name and label are read by casting to TextView inline. DealScreensTest and ProductInfoTest carry their own text helpers, and DealScreensTest computes row positions by hand.

These are the same chores in different clothes. The common base, AppTestBase, already starts the stub server and has waitFor. So I am moving the helpers there, next to gson, post and the user and screen helpers, and making every test area extend it. ProductTestBase then probably has no remaining users and can go, though I need to check the further files first. The other route would be to keep ProductTestBase as a middle layer with the shop helpers in it. That would leave the deal and product tests duplicating text and row, and it would split the helpers across two bases for no gain.

In ShopScreenTest, open becomes openWithJsonExtra with the same arguments. The name and label checks use text(a, id). The opened helper gives way to jsonExtra on shadowOf(a).getNextStartedActivity(), asking for "Product" as Product.class. pullUp becomes pull(ptr, false), where the flag probably picks the direction, with false meaning a pull from the end. I still need to check that pull in the base sends the gesture from the bottom edge, as pullUp did, or page 2 will never load.

The subtle part is row. The shared version takes the item index after the headers, as DealScreensTest's tap now uses it: row(list, i) alongside a separate getHeaderViewsCount() + i for performItemClick. So the first-row tap becomes row(list, 0) where it was row(list, first). The third-row item click keeps first + 2 as the adapter position but passes row(list, 2) as the view. Mixing these up would hit a header or the wrong product and fail on the ID check.

I am also dropping the explicit idle of the main looper right after setSelection(first). That is only sound if the shared row, or something it calls, lets the list lay out before it reads children. I need to confirm that before relying on it. The later selections keep their idleFor of 100 ms, so those are unchanged. The imports for Intent, SystemClock, MotionEvent and TextView fall away with the private helpers, and AppTestBase is imported from com.aldador.hui.

The test itself should still pin down the same behaviour. It checks that the header shows the shop's name and label, and that the type spinner lists 团购 then 主食. Tapping the right half of the first row opens product 2, and tapping the third row opens product 5. Pulling up at the end brings the shop to 14 products. Filtering by type 1 leaves only products carrying that type. If these pass unchanged under the shared helpers, the move holds. Running the deal and product info tests too shows the helpers fit all three areas.